When there is no network, the login screen should show the "no network connection" dialog. It currently calls a dialog method named display, which probably does not exist on ConfirmationDialog, so the screen likely fails to build or never shows the dialog. Offline users need that notice.

LoginActivity has two offline branches, and both build the same ConfirmationDialog through newInstanceWithCode with request code 4. One is at the first connectivity check. The other is the else of the branch that subscribes to getUserService().getLoggedInUserId(). Both then call noInternet.display(getSupportFragmentManager(), "Internet_Error"). ConfirmationDialog is probably a DialogFragment, whose way of showing itself is show(FragmentManager, String). The other activities I am cleaning up alongside this are switching their ConfirmationDialog calls from a to show, so I will call show here too. I will not add a display wrapper to the dialog class, since one API is enough.

At both call sites the title, message, cancelable flag, request code 4 and the "Internet_Error" tag stay the same. Showing a fragment after state has been saved can still throw, as it could before, but fixing that is outside this task. I still need to check how code 4 is handled in the dialog callbacks. A test should cut connectivity on the login screen and confirm that a fragment tagged "Internet_Error" appears on both paths.